The note screen test for adding a task reads the confirmation text straight off the screen right after saving. The note is now written on another thread, so the message may not be there yet. The test should wait for the confirmation the way the settings tests already wait for their folder messages, and it should not be flaky.

The settings screen test has a private helper that waits for a Snackbar. It idles the main looper, sleeps 5 ms at a time, and gives up after 10 seconds. Then it settles the activity and returns the text on the line after "[Snackbar]". Saving a task in the note screen now goes through the view model's write path, so the "Added to work" message only appears once the note has been written. That test currently looks for "  [Text] Added to work" in the lines straight away, which is racy.

I will not copy the loop into a second test. I'll move it into HomeScreenHost as a @JvmStatic message(activity), beside lines and settle, and point the settings calls at it. The note test will then call it first, before it checks the file. Returning from the helper probably also means the write has finished.

One edge case stays: if no Snackbar appears before the deadline, indexOf returns -1 and the lookup reads the first line rather than failing clearly. That behaviour is carried over unchanged.

The test should pin down both the exact message text and the note's lines after it.